The theme home screen passes bare numbers to Android APIs. The grid's orientation is given as 1, and the detail-screen intent flag is given as 67108864, so each needs a comment to explain it. Readers have to trust those comments or look the values up. The numbers should be replaced by the named platform constants, with no change in behaviour: a two-column vertical grid and a clear-top launch.

At the moment the fragment builds its GridLayoutManager with two columns, orientation 1 and not reversed, and a comment says that 1 means RecyclerView.VERTICAL. In the item click path, the intent from ThemeDetailActivity.intentFactory gets setFlags(67108864), and a comment above it names the value as Intent.FLAG_ACTIVITY_CLEAR_TOP. Both calls are correct today. The trouble is readability: each one leans on a comment that can drift from the value, and a typo in the number would compile without complaint. I'll pass RecyclerView.VERTICAL and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The grid comment then only needs to say "vertical", and the flag comment can go, because the constant names itself.

I'm keeping setFlags as it is and not switching to addFlags. That would be a behaviour change, and this work is a cleanup only: setFlags replaces any flags the factory may already have set, and that stays true. The constants compile to the same values, so there is nothing new for a test to cover beyond what already exists. A check that the grid is vertical with a span of 2, and that the launched intent carries exactly the clear-top flag, would confirm it. Related cleanups in other files, such as typing the binding generic and dropping redundant casts, go with this but need no changes here.